The presenter's teardown method is called `refresh()`, but it nulls out the view, context, loader manager and items instead of reloading anything. The name misleads callers into using it to reload data. It should be named for what it does, releasing the presenter's references, so callers invoke it correctly.

In `DayDetailsPresenter`, the overridden `refresh()` sets `view` to null, and per its comment also clears the context, loader manager and items. Afterwards the task callbacks see a null view and drop late results. That is teardown, not a refresh. Anyone reading a call site would expect a reload and could call it while the screen is still live, which leaves the presenter empty. The cleanest fix is to rename it `release()`. I considered keeping the name and only adding documentation, but the name itself is what misleads.

Because it is an `@Override`, the interface method has to be renamed too. The view-side caller, probably in a fragment or activity teardown path, still needs a look, along with any tests. The comment in `onCompareClick` about `DaySummaryTask` results being dropped also has to say `release`. A test should show that after `release()` a `DaySummaryTask` result arriving later does not touch the view.